The blocked-profiles screen has several robustness problems. If the server returns an empty list on the first load, the screen crashes instead of showing a "no information" state. If the first load fails, the pull-to-refresh spinner keeps spinning, and the failure handler can crash when the fragment is no longer attached. If a "load more" request fails or returns nothing, the list stays in its loading state or crashes. A refresh can also leave the list showing stale rows, and reopening the screen leaks database handles. The screen should handle all of these cleanly.

Today the initial load clears `Mat_Match_List_New.mainList` but never tells the adapter. For the window until the response arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. That is a classic inconsistency crash on scroll or bind, so I notify the adapter right after clearing. In `onResponse`, the code adds `resultlist` when it is non-null and then reads `mainList[0].acStatus` with no check. An empty body therefore throws an index-out-of-bounds error. After adding, I check for an empty list and show the no-data state: hide `centerAvi` and `matchList`, make `noDataFound` visible, set `resendText` to `R.string.no_information`, make the retry button invisible, and return. I keep retry invisible rather than gone so the layout does not shift, and because "no blocked profiles" is not an error worth retrying.

The first-load `onFailure` hides the loader but never resets `swipeLayout.isRefreshing`, so a failed pull-to-refresh spins forever. I add that reset. It also calls `requireContext()`, which throws if the callback lands after the fragment detaches. Using `resendText.context` avoids that without adding an `isAdded` guard everywhere. A broader lifecycle guard is possible, but that would mean restructuring every callback. The view's own context is the smallest change that stops this crash. The other callbacks still touch views after detach, and I leave them alone for now.

For pagination, `onFailure` only hides `progressBar`. The adapter's loading flag stays set, so further scrolling never triggers another page, or a loading footer stays visible. I call `adapter.setLoading(false)` there. I should confirm that the success and non-success paths already release it the same way, as the existing comment suggests. The pagination `onResponse` also indexes `resultList[0]` after only a null check. I switch to `isNullOrEmpty()`. I need to check what happens to the loading flag when that branch is skipped, since an empty page should probably also release it.

In `onCreateView`, the database is reopened on every view creation and the previous handle is never closed. Closing any existing `database` before reopening is the simplest fix. It must come before `initViews` and the first load, because `addFilterParams` uses both the database and the preference. Tests should cover: an empty first response shows the no-information text without crashing; a failed first load stops the refresh spinner; a failed next page clears the adapter's loading state; an empty next page does not crash; and recreating the view twice leaves exactly one open database.